On the Instagram analysis result screen, the "analyse another page" button comes after the long report, so users have to scroll past everything to start over. The content-plan card also has no heading that says what period the plan covers. Put the button above the report and give the plan a clear "next week's plan" title.

In instagramScreen, once the report has metrics, the code calls reportScreens(done, tab, composer) first and then UiKit.secondaryButton for "تحلیلِ صفحه‌ای دیگر", which clears report.value. That puts the restart action at the bottom of the tabbed report. I'll move the button ahead of reportScreens in the same replace group, so it stays visible whichever tab is open. Both calls stay inside INSTAGRAM_KEY + 2, so only their order within that group changes. The arguments stay the same.

In contentPlan, the sectionCard titled "برنامه‌ی محتوا" goes straight into a list of day · format: idea lines. I'll add a sectionText "برنامه‌ی هفته‌ی بعد" in type.titleSmall before the loop. Because it sits outside the loop, it shows even when the plan list is empty.

A test should open the Instagram tool, analyse a page, and switch to the plan tab. It should find the new heading there and confirm the scorecard text is gone. It should then tap the restart button and expect the past-analyses list.